The presenter behind the watch-record screens is called LivePresenter2, which says nothing about its job. It loads learning records: the paged watch history and the single latest record. Its method names mislead too, since the paged list call is named as if it fetched the "last" item. I want names that match what each call loads, so the screens read correctly and are easier to maintain.

Right now this fragment creates a LivePresenter2 and calls loadLearnLast(1, pageNum, 10). That call pages through a list, while loadLate fetches the most recent record, so the names are off by one concept. I am renaming the class after learning records. The paged call becomes loadLearnList, and the single-record call takes the loadLearnLast name. The LateLearnApi methods follow the same pattern: getLearnLast becomes getLearnList, and getLate becomes getLearnLast. I considered keeping the old class and adding aliases, but that leaves two names for one thing.

The risk is that loadLearnLast now means something different. Because the new one takes no arguments, any three-argument caller I miss fails to compile rather than quietly loading the wrong data. This fragment, BLLuBoWatchFragment and BLMyFragment all need updating, and any other users still need a search. Behaviour should not change. A check should confirm this screen still requests with 1, pageNum and 10, and the recorded screen with 0, pageIndex and 10.